MainActivity carries dead code that misleads readers. Its static block builds an unused unzip-folder path string and a discarded list. Its constructor creates a Handler that nothing keeps. There are also redundant casts and unused imports. The class should do exactly what it appears to do, with no behaviour change, so that maintainers can trust what they read.

In MainActivity, the static initializer loads "native-lib", which is needed. It then computes unzipFolderPath from Environment.getExternalStorageDirectory() and creates a new ArrayList. Neither value is stored anywhere, so both go away. The explicit constructor only creates a Handler and throws it away, so I drop the whole constructor and let the default one stand. With those gone, the Environment and Handler imports are unused. The (GridView) cast on findViewById is redundant because the generic return type is inferred. I keep totalImageCount and its comment untouched.

The same pattern appears elsewhere. ChooseOption also creates a throwaway Handler and has a redundant cast. DetailActivity discards the results of args.getString calls. ImageGridAdapter holds a RequestBuilder local that is used only once, to call into(). I clean these in the same pass for consistency. There is nothing new to test. The check is that the build still compiles and the grid still loads images as before.